The seven-minute workout test drives its screen through a Compose test rule whose own frame clock runs beside Robolectric's looper clock. The two clocks fight. In the exit-dialog case the test has to stop the rule's clock by hand and step it frame by frame, or else just looking at the dialog runs the rest of the workout. The activity is also never closed, so its timers and Compose work may carry into later tests. I want both scenarios to follow the looper clock alone and to close the screen when each test ends, while checking the same behaviour as before.

Right now `SevenMinuteTest` keeps a `createEmptyComposeRule()` as a rule. It builds `SevenMinuteActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `pass` idles the main looper for a duration and then calls `compose.waitForIdle()`. Every check of the screen's texts goes through `onNodeWithText` or `onAllNodesWithText`. The `@After` only stops the server. The activity is never paused, stopped or destroyed. Whatever the workout schedules, and its composition, is probably still alive when the next test starts.

The real trouble is time. The rule brings its own `mainClock`, and with auto-advance on, each sync or lookup can push frames forward. The existing comment in `exitDialogStopsTheWorkout` says so: without stopping the clock, each look at the dialog would run the rest of the workout frame by frame. So that test turns `autoAdvance` off, loops `advanceTimeByFrame` inside `idleUntil` until the question appears, clicks Exit, and turns auto-advance back on. That is fragile. It also means "how much workout time has passed" depends on how often the test looks at the screen, not on the durations it asks for.

I want a single clock, the looper's. I'll drop the rule and keep an `ActivityController`, with `screen` as a getter on `controller.get()`. The test can then read the screen's semantics straight from the activity with `composeNodes`, `composeTexts` and `composeClick`, which the other Robolectric tests here also use. `pass` will read the nodes first and then idle the looper. The screen's frames follow the looper's clock once its nodes have been read, so the requested durations are what the workout actually sees. I could keep the rule and just manage `mainClock` more carefully, but that keeps two clocks and the manual stepping that is the problem.

Without the rule's idling, nothing waits for the UI to settle before an assertion. Every `assertExists` therefore becomes a wait. A small `shows(text)` wraps `waitFor` around `composeTexts`. I also need an explicit `shows("Start workout")` before the first screenshot and before each first click, because the composition may not have rendered yet. Once "Congrats!" is in the tree, the pager is probably still turning to it, so I'll let one more second pass before the finish screenshot. The "7-Minute Workout saved" message comes back after the save request, so that is a `waitFor` as well, not a plain check after idling. In the exit test, `assertDoesNotExist` becomes an `assertFalse` on "Congrats!" being in the screen's texts after the full 12 × 40 seconds.

Teardown needs to change too: `controller.pause().stop().destroy()` first, then `server.stop()`. That way the screen's Compose work ends with the test instead of leaking into the next one. This matches how the other screen tests close each activity as they leave it. The `Rule` import and the Compose test-API imports go away, and `assertFalse` and `ActivityController` come in.

The assertions should stay what they pin down today. The keep-screen-on window flag is set once the workout starts. "30" shows after 10.5 seconds. "Congrats!" shows after twelve rounds of 40 seconds. Saving posts exactly one activity, with `activity_id` 1006 and `userId` 21. Backing out through the exit dialog returns to "Start workout", and the finish never appears even after the full workout time has passed. Both tests should now pass without touching any Compose clock directly.